DebugDataSource in prism.offline still builds against the old com.naver.android.exoplayer2 upstream types, an opaquely named transfer-listener type, and short logger calls. The surrounding data-source code is moving to androidx.media3 and the renamed Logger API. This class needs to compile and behave the same alongside them, so offline cache debugging keeps working.

DebugDataSource wraps an upstream DataSource and passes every call through. It logs in open, after upstream.open returns, so the log can include readableBytes. It logs again in close, before dataSpec is cleared, with the key, the running bytesRead total and the uri. Its imports point at com.naver.android.exoplayer2.upstream for DataSource and DataSpec. addTransferListener takes a type named e0_2, and the name does not say what it is. Logging goes through Logger.e. The neighbouring sources, such as ExpiringCacheDataSource, HlsTemplateDataSource and the data-source factory helpers, are switching to androidx.media3.datasource and to Logger.error, info and verbose. Once they do, this wrapper would no longer fit the DataSource interface the rest of the pipeline expects.

The fix is a direct swap and nothing more. DataSource and DataSpec come from androidx.media3.datasource, the listener parameter becomes TransferListener, and Logger.e becomes Logger.error. The log text, the ordering of open before logging, and the bytesRead accumulation stay exactly as they are. Any other callers of the old Logger names or the old listener type probably still need a look. A test should check that open logs only after the upstream open succeeds, and that close still reports the cumulative bytesRead.